The gap-analysis plugins and tests have explicit casts that add nothing. One is the cast of the `SerializationUtils.fromJsonString` result to `FilterCondition` in the detail list. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In `ExRateGapAnalysisDetailList`, when a subject tree row has a non-empty `mapping_tag`, the code deserializes it with `SerializationUtils.fromJsonString(..., FilterCondition.class)` and then casts the result to `FilterCondition`. Passing the class literal means the method probably returns the typed value already, so the cast is redundant. I'll drop it and confirm the signature is generic in the target type. If it returned `Object`, removing the cast would not compile, so the build itself is the check. Runtime behaviour is unchanged either way. The later steps are untouched: `getFilterRow()`, taking element 0, and `getBaseDataIds()`.

This is part of a wider cleanup. There are similar `IDataEntityProperty` and `FormView` casts, `(Object)` casts passed to `EmptyUtil`, and imports that become unused once those casts are gone. No new test is needed. The existing tests, such as `GapAnalysisChartTest`, plus a clean compile should show nothing changed.